When an account is registered, its own detail page should show the date it registered on. An account created just now should show today's date, not an empty field or a wrong date. Users look at this field to see how long an account has existed.

The detail tests already check the seeded accounts. They cover the praise count on u-1002's page and the WeChat and QQ rows seen by jadeblue and silverleaf. None of them checks the registration time of an account made at runtime. The seeded accounts probably carry fixed timestamps, so a wrong or missing date for a new account would go unnoticed. The part of the code that stamps the time on a new account, and the part that formats it for register_time_text_view, still need a look.

For the test, I create an account through server.state.newAccount and open AccountDetailActivity with its uuid as the accountUuid extra. I then wait up to 10 for the text to start with "[" followed by LocalDate.now(). A prefix match on the date keeps the check clear of the exact time of day and its format. Waiting instead of asserting at once covers an asynchronous load. A run that crosses midnight could still fail, which is a rare case I accept. Other changes in the same work touch the photo counts on the user pages, so those tests need updating too.